In the two-deck game, a second ace can be put on a foundation that already runs from ace to king, because the sequence wraps around. A card can also be moved from one foundation to another. Both should be refused. A finished foundation should stay closed, and foundation cards should only come back down to the tableau.

Today fitsFoundation takes any card of the top card's suit whose rank is top.rank % 13 + 1. On a king that is rank 1, so in Chinese a second ace of hearts is accepted onto a full ace-to-king heart pile. I keep the modulo because the empty-pile check uses baseRank(), so probably some variants start above ace and need to wrap past the king. A full foundation always holds 13 cards, so I also require pileSize(foundation) < 13. That closes a finished pile wherever it started, and the second ace can then only start another empty foundation.

Separately, the move check lets a single card go from one foundation onto another, for example an ace onto an empty foundation. I add kind(fromCol) != FOUNDATION to the foundation branch. Scorpion's variant 6 exclusion and the count == 1 rule stay as they are, and moves from a foundation down to the tableau are not touched. The tests should check three things. Moving a foundation ace to a second foundation is rejected. In Chinese, an ace placed on the finished heart pile is rejected, while the same ace placed on an empty foundation is accepted.